The static method writeVarintStatic4 in ByteBuffer still calls its buffer parameter arg0, a placeholder name that says nothing about what the value is. This matches a wider cleanup where names like var2, var1 and param1 are being given meaningful names. The parameter should have a descriptive name, and the method should keep exactly the same behaviour and signature types.

writeVarintStatic4 writes v high-first, as its doc comment says, in the same layout as writeVarintStatic3. It checks masks such as 0xFFFFFF80, 0xFFE00000 and 0xF0000000 to decide how many leading 7-bit groups to emit. Each of those groups goes out through writeByteStatic with 0x80 set, and the last byte is v & 0x7F. The target ByteBuffer appears as arg0 everywhere: in the null check, in the readSmartCompactAlt call inside it, and in every writeByteStatic call. I am renaming it to buffer, which is what it is. The int stays v, since that is already the usual name for the value.

This is a pure rename inside one method. The parameter types and order do not change, so callers are unaffected. I update every use in the body consistently: the null branch and all five writeByteStatic calls, each keeping its unclear byte constant (-59, -117, -81, -69, -98) as is. The odd null branch, which calls a method on the reference it has just found to be null, is outside this cleanup and deserves its own look later. A test should confirm that the encoded bytes are unchanged across the thresholds, for example for 0x7F, 0x80 and a value with bits set above 0xF0000000.